The content padding for the color chip button is typed as `BorderColor`, a misleading name for what is really a set of four padding values. Type it as Compose's `PaddingValues`, consistent with the other screens, so the code reads correctly and matches the button API's expected padding parameter.

Right now the chip builds its button on an empty modifier weighted to fill, with a 1-unit border stroke, and passes a `BorderColor` constructed with 1.0F on all four sides as the content padding. That name says nothing about padding, yet the value sits in the button's content-padding slot. The same misnamed type shows up in several other screens (split quiz components, the imposter outline button, the category selection grids), so I am retyping all of them together as `androidx.compose.foundation.layout.PaddingValues`.

Rather than calling a constructor on a concrete class, I build the value through `PaddingKt.paddingValues` with the same four 1.0F arguments. That keeps the declared type as the interface, matching how the other files now do it. The import of `BorderColor` goes, replaced by `PaddingValues` and `PaddingKt`. The chip's layout should not change. A check that the chip still renders with 1dp padding on each side would pin that down.